The file-info dialog, like the other dialogs in app.dialogs, is written against a dialog base class with unreadable names: it extends h1.k_2, builds its window in N0, and gets its host through i(). It also sizes files with app.ads.SizeUnit. This makes the dialog hard to read and maintain, and it ties the code to names nobody recognises. The dialog should sit on the standard AndroidX dialog fragment API, and it should use the project's current byte-unit enum. What it shows (name, path, size, modified time) and how it looks must stay the same.

FileInfoDialog extends h1.k_2. It overrides N0 to build its own untitled Dialog with a transparent background, and it calls i() to get the Activity. It sizes the file through SizeUnit.KB/MB/GB.bytes. From how the sibling dialogs use the same base, N0 looks like onCreateDialog, i() like getActivity(), r like the arguments bundle, and M0(false, false) like dismiss(). I am moving all the dialogs together (FileProgressDialog, MultiInfoDialog, RenameDialog, FolderPickerDialog) so they share one base class. I am not adding another wrapper around the unclear class. The goal is to stop depending on those names at all.

Here the change is small. The class extends androidx.fragment.app.DialogFragment, overrides onCreateDialog, and uses getActivity() for both the activity field and the Dialog constructor. The size import moves to app.ads.ByteUnit. I am assuming it exposes the same KB, MB and GB constants with a bytes field. That needs a check in the enum before I rely on it. The size logic itself stays as it is. The comparisons are strict, greater than 1024, so exactly 1024 KB still prints "1024kb". A missing file has length 0 and shows "0kb". Values are truncated through the int cast. I am not changing those rules in this step.

Two more things need attention. First, any caller that showed this dialog through the old show method has to switch to show(FragmentManager, tag). Second, if the SizeUnit enum is no longer used anywhere, its references elsewhere need a look. A test should confirm three things. The dialog builds through onCreateDialog with the expected layout. The size boundaries stay as they are: 1024 KB gives "1024kb", 1025 MB gives GB, and a missing path gives "0kb". The path and the modified-time text are unchanged.